Architecture.Screen now takes a type parameter, and BaseFragment has to keep working with any screen. It must still inject itself into a screen view and attach and detach the screen's presenter as a lifecycle observer. The Kodein type-token classes should also stop being public API.

BaseFragment checks in three places whether its view is an Architecture.Screen. In onCreateView it calls inject(this) on the inflated view. In setLifecycleObserver and removeLifecycleObserver it reads presenter, downcasts it to BasePresenter<*, *>, and adds it to or removes it from the lifecycleOwner's lifecycle. Once Screen is generic, those bare references stop compiling, because Kotlin has no raw types. The fragment inflates from layoutId, so it cannot know the type argument. Making BaseFragment generic would not help, and an unchecked cast to Screen<Any> would claim more than we know.

A star projection, Screen<*>, fits. The fragment only calls inject and reads presenter, and it already handles presenter through its own cast. I still need to check inject's signature. If its parameter uses the type parameter, the star projection turns it into Nothing and the call fails.

A test should inflate a layout whose root is a Screen. It should check that inject runs and that the presenter's observer is added and later removed.

The type tokens only feed Kodein lookups, so marking them internal probably needs no caller changes. Any use from another module would still need a look.